The temperature unit is stored and checked as raw numbers: 0 for Celsius and 1 for Fahrenheit. These literals are scattered across the settings, notifications, heater, info, calibration and thermostating screens. Readers have to rely on comments to know what they mean, and a typo would slip by unnoticed. The unit values should be named in one place and used everywhere.

In the units settings view model, setSwitchCompatStatus treats any unit other than 1 as Celsius. The click handler writes 0 or 1 through setTemperatureUnit. The same bare 1 shows up in many other places: the notifications fragment and view model, HeaterFragment, DeviceInfoFragment, TemperatureCalibrationViewModel and ThermostatingFragment. DeviceSettingsViewModel also resets the unit to 0. The meaning lives only in comments. I'll put named values for Celsius and Fahrenheit on DeviceEntity, since that class owns the field, and replace every literal with them. A separate enum would be heavier and would force changes to the stored type, so I'm not doing that.

Behaviour must not change. Only the Fahrenheit value selects Fahrenheit, and any other value, including unexpected ones, still falls back to Celsius. That is why the checks stay as equals or not-equals against Fahrenheit rather than flipping to tests for Celsius. ThermostatingFragment compares against a nullable Integer. That comparison still auto-unboxes after its null check, so it works the same with a constant. A test should check that Celsius stores 0 and Fahrenheit stores 1. It should also check that an unknown value such as 2 still displays Celsius.